Several Robolectric test classes each grant the same five runtime permissions before every test, so that the logon's permission request doesn't sit ahead of the result the test waits for. The list is copied in each class. Keep one shared list, so adding or dropping a permission happens in one place.

Right now ProjectSearchJobTest, FormsActivityTest and FormSetJobsTest each have a @Before that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the same list: WRITE_EXTERNAL_STORAGE, CAMERA, ACCESS_FINE_LOCATION, RECORD_AUDIO, READ_PHONE_STATE. That list mirrors what the logon asks for. If the logon ever asks for one more permission, every copy has to change, or a request goes unanswered and blocks the activity result.

StubServerRule is already the shared helper these tests use to start the app, so I'll put a static grantPermissions there. The grant is plain setup and has no resource lifecycle, so it shouldn't go inside the rule's before(). Each test keeps its own @Before, which now calls the helper. This also drops the Manifest and RuntimeEnvironment imports where they become unused.

I'll also tidy an out-of-order ViewPager import in a nearby test. No behaviour should change, so the existing tests passing as before is the check.